The chapter list misbehaves when an exam entry is malformed or has an unexpected status. A bad reward field, or any other read error, makes the row return nothing, which probably breaks the list. An examAble value outside 0 to 2 leaves a recycled row's old click action live. Every row should still display, using whatever data could be read, and should never keep another row's listener.

Right now getView reads the exam fields inside a try. If examReward is not valid JSON array text, or a key is missing, the catch prints the stack trace and returns null. Returning null from an adapter's getView probably crashes the list. Separately, the switch on examAble has a default branch that returns convertView straight away. That skips the code after the switch which sets the listener, so a null listener never clears the one a recycled row still carries. Tapping such a row then runs the previous exam's action.

I'll make the catch only log and fall through, so the row binds with whatever was read before the error. Fields not yet reached keep their initial values, and strReward may be empty or partial. The default branch becomes a break, so the listener step runs with null. Colours and button text for out-of-range values still keep the recycled row's state, and I'll update the comments to say so. A test should check that a malformed examReward still yields a non-null view, and that examAble 3 on a recycled row leaves the button without a click listener.